When the location service reports a fix and the server's answer lists no beacon UUIDs, the SDK should not start a beacon scan. A scan with nothing to look for wastes battery and radio time. A regression test should pin this down.

When BalconyLocationService handles an ANSWER, it sends the fix to the server, and the server's beacons answer can start BeaconDetectorManager. I need to make sure an answer carrying only nextUpdateInterval, with no UUIDs, leaves the detector idle. The likely place is the handling of that answer in the service, which probably has to treat a missing or empty UUID list as "nothing to scan" rather than starting a scan with an empty filter. That part still needs a look. The test stubs the beacons endpoint with just nextUpdateInterval and simulates a GPS fix. It waits for the "track Location Update" Mixpanel log as the signal that the answer has been processed, then asserts that isRunning() is false.

The service keeps lastSent and updateIntervalMillis as static state. A previous test can therefore throttle or reshape this one. BackendRule should reset them reflectively to 0 and 60000 between tests.